Several methods in PushDeviceHelper are hard to read and review. They compare Build.VERSION.SDK_INT against bare numbers (24, 21, 23, 17, 13), pass raw integers where JobInfo and PackageManager already define named values, and copy results into throwaway locals only to return or test them. One such local is even misspelled. The behaviour is fine, but a reader has to look up what each number means before trusting a version check. The goal is to make these methods say plainly what they do, with every runtime behaviour, threshold and return value left exactly as it is today.

Today scheduleJobNetwork keeps SDK_INT in a local and compares it with a local constant of 24. It builds a JobInfo with id 123, sets its network type from a local copied out of JobInfo.NETWORK_TYPE_ANY, stores scheduleJob's result in retValue and returns that. scheduleJobPersisted has the same shape with a threshold of 21, a raw UNMETERED of 2, and a boolean local that only holds true for setPersisted. getActiveNetworkInfo routes the system service through an Object local before casting. It then reuses that same `state` string variable for the warning message, which makes it look as if the service name gets logged. Elsewhere there is getApplicationInfo with flags of 128, a version gate at 23 in two places, nested gates at 17 and 13 in getScreenSizeInches, and isPushServiceRegistered wrapping a boolean in an if that returns true or false.

None of this is a bug. It is noise. Each bare number stands for a named platform constant: 24 is VERSION_CODES.N, 21 is LOLLIPOP, 23 is M, 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 2 is JobInfo.NETWORK_TYPE_UNMETERED, and 128 is PackageManager.GET_META_DATA. Those values are fixed API constants, so swapping them in is purely lexical. The compiler inlines them to the same numbers. The comparison operators stay as they are: >= for the job schedulers and < for the M, JELLY_BEAN_MR1 and HONEYCOMB_MR2 gates.

I could pull the thresholds into private static finals at class level. That would still mean inventing names for values the SDK already names. Using VERSION_CODES also lets lint's API checks understand the guards around JobInfo and Display.getSize, so the named SDK constants are the better choice. For the locals, I inline only the ones that are used once right after being assigned. The job ids 123 and 124 stay as named finals because they identify the jobs and have no SDK equivalent. The permission lookups through the strings table stay as they are. Indices 4, 1, 18, 17, 13 and 161 are read at the same points, and I only move each lookup to where its value is used.

There are a few edge cases to keep exact. In getActiveNetworkInfo the null check on connectivityManager must stay, and the warning must still use strings[1] as the tag and strings[18] as the message. In the reset path, writeSystemSetting and saveIdToFile both still receive an empty string, in the same order, before loadDeviceInfo. In getWifiMac the M-and-above branch still returns the empty macFinally, and the below-M branch still checks strings[13]. I drop only the "Marshmallow" comment, since the constant name now says it. The certificate loop still returns true on the first principal match. I only inline away the misspelled local.

Nothing outside this file needs to change. The public signatures and return types are untouched, and no callers are affected. The imports of Build, JobInfo and PackageManager are probably already present, because the current code references all three classes. That is worth a quick compile check.

For tests, the point is that behaviour is identical. Under a Robolectric-style runner with the SDK set to 23 and to 24, scheduleJobNetwork should return false and then delegate to scheduleJob. scheduleJobPersisted should be false at 20 and attempt scheduling at 21. When it schedules, the job should carry the unmetered network type and be persisted. getActiveNetworkInfo should return null and log the same warning when no ConnectivityManager is available. isPushServiceRegistered should return exactly what hasServiceClass reports.